The licensePlateNumbarItem binding on the modify-license-plate screen no longer binds. The variable ids hardcoded across the binding classes are out of step with the project's current id numbering. Setting the item by id should reach its setter again, and its change notifications should carry the matching id, so the screen shows the data it is given.

In NewFragmentModifyTheLicensePlateNumberBindingImpl, setVariable takes only id 27 for licensePlateNumbarItem. The setter also calls notifyPropertyChanged(27). The variable ids have since been renumbered, and licensePlateNumbarItem is now 38. A caller that passes the current id probably gets false back, the item is never set, and anyone observing this property listens for an id that never fires. I am changing both spots to 38 together. If only one changed, setVariable would accept the right id while notifications still went out under the old one.

The shift is not uniform across bindings. FragmentMineBindingImpl's viewModel goes from 66 to 104, and FragmentAlarmEventBindingImpl's alarmType goes from 5 to 3. So every binding impl needs its own new ids checked against the current table, not a fixed offset. The stale "27" comment should be updated too. A test should check that setVariable(38, item) returns true and sets the item, that the old id 27 now returns false, and that setting the item fires a notification for 38.